Callers who subscribe to preference changes through PrefsUtil.addListener are never told when a setting changes. The listener is stored but never fires. Subscribers should receive change callbacks from the underlying shared preferences, and they should stop receiving them once they unsubscribe through PrefsUtil.

Right now addListener only wraps the listener in a WeakReference and appends it to the `listeners` list, inside a lock on PrefsUtil.class. The removal method also only walks that list with an iterator and drops the matching entry. Nothing in these two methods connects the listener to `prefs`. Unless some other path in the class dispatches from that list, and that still needs a look, a change to a setting never reaches the subscriber.

The direct fix is to call prefs.registerOnSharedPreferenceChangeListener inside addListener and prefs.unregisterOnSharedPreferenceChangeListener in the removal path, both under the same lock. The framework keeps its own weak references to listeners, so callers still need to hold a strong reference, which fits how `listeners` is already weak. I'm keeping the removal method's early-return guard in front of the lock unchanged. A test should change a preference and check that the callback fires, then remove the listener and check that a later change no longer fires it.